The picture grid binder, like its neighbours in the media and download code, is written against library types and members with unreadable names such as u43bd.u3c9c.u407e.u1486_2, 㲜, 䁾() and ⷜ. That makes it hard to tell what it implements, which fragment context it uses, or how the adapter is wired. It should use the real RxJava Consumer, Fragment and adapter API names. Behaviour stays exactly the same: a three-column grid with 8dp spacing and a leading camera tile.

PictureGridBinder takes the list the media scan emits and builds the grid. Several calls go through a member whose name says nothing. The interface is u43bd.u3c9c.u407e.u1486_2 with the callback 㲜. The context getter on the fragment is 䁾(). The adapter's click listener is set through the field ⷜ, and its data through a method also called ⷜ. PictureLoader subscribes a PictureGridBinder to an io.reactivex Observable. So the interface should be io.reactivex.functions.Consumer and the callback should be accept(Object). 䁾() on a Fragment should be getContext(). On the BaseQuickAdapter-style PictureAdapter, the ⷜ field becomes setOnItemClickListener(fragment) and the ⷜ(list) call becomes setList(...). ColorFragment is getting the same mapping. I rename by meaning rather than adding wrappers, because wrappers would keep the unclear names in place.

Nothing in the logic should move. It still uses three columns, dp2px(…, 8.0F) for both spacing values, and `null` inserted at index 0 of selectedUris before setList. Using setOnItemClickListener instead of assigning the field directly is probably equivalent, but I should check it doesn't depend on the adapter being attached first. This only compiles if PictureFragment really implements the listener interface, and if the other files in the group switch to the same library types. A useful check is a test that emits a list through the loader. It should confirm that the RecyclerView gets a 3-span GridLayoutManager, that the adapter's first item is null, and that the fragment receives the click callback.